The remainders expenses screen has two problems. Tapping the calendar/periods button crashes if the date-range dialog has not been created yet. After an empty result, a later load that returns expenses still shows the empty-state view on top of the list. Both should behave correctly.

The periods button handler tracks the click and then calls dialogRange.show() without checking anything. If the user taps before dialogRange is set up, the app throws a null pointer. The cheapest fix is a null guard at the call site, and it keeps tracking as it is. I could make sure the dialog is always built before the listener is attached, but I'd have to check the initialization order elsewhere in the file. The guard fixes the crash either way.

When items are non-empty, the result-rendering path sets the title, the footer and the items. It never hides emptyView, so after an empty state that view stays visible. I want the non-empty branch to call gone(emptyView) alongside the existing setup. I still need to check that the else branch shows the view again.

Tests should cover two things. Tapping before the dialog exists must not crash. An empty load followed by a non-empty load must leave emptyView gone.